The click handler for the developer settings' admin console preference is hard to read and maintain. It implements an interface named h_2 through a method named n, and it calls fragment accessors f() and l(), none of which say what they do. It should implement the standard AndroidX preference click listener and use plain fragment accessors, so the preference framework can wire it up directly. What the user sees must not change: tapping the preference opens the developer settings page in a web view titled from the admin console string.

Today the listener reads the app id from AppConfig and gets the server URL from Preferences using the fragment's f(). It appends the default club id, app id and AppHelper's device id as query parameters to "/appPub/showDevSettings". It then builds a WEB_VIEW WebModule, names it from l().getString(R.string.SET_ADMIN_CONSOLE), launches it through fragment.Y with a DeepLinkIntents intent and returns true. The logic is fine. The trouble is that h_2, n, f() and l() have unclear names, so nobody can tell that this is a preference click callback or which context and resources it uses.

I'll implement androidx.preference.Preference.OnPreferenceClickListener with onPreferenceClick, and call getActivity() and getResources() on the fragment. Keeping h_2 and only adding comments would leave the meaning hidden. The related callbacks code already imports androidx.preference.Preference, so the standard interface fits. Y also has an unclear name, and it probably starts the activity. I'll leave it alone until I have checked what it does. The URL building, including the lack of encoding, stays exactly as it is, because this is only a rename.

getActivity() can return null when the fragment is detached. This is probably the same situation as before, but it is worth checking. DeveloperSettingsFragment, or whatever registers this listener, must now accept the AndroidX listener type, and any other users of h_2 need a look. A test should simulate a click and check three things: the returned value is true, and the launched intent carries a WebModule with the expected URL, built from the server URL, club id, app id and device id, and with the admin console name.